The salary tax screen crashes in two situations. If Android recreates the screen, for example after the process is killed in the background, the restored salary fragment loses whether it is in monthly or yearly mode. If the user types text that is not a number, such as ".", into the salary or insurance field, the app crashes. The screen should keep its mode when it is restored, and bad input should show a toast asking for a number instead of crashing.

Today SalaryMonthFragment takes the mode through its constructor and keeps it only in the mMode field. When the system recreates a fragment it uses the no-argument constructor, which this class lacks, so restoration fails. Even if a restored instance existed, mMode would fall back to 0. I'll put the mode into the arguments Bundle, add an empty public constructor, and read mMode back in initView, before the hint is chosen. Arguments are the mechanism the framework restores, so this is better than saving the value in onSaveInstanceState. It also matches what I'm doing in the other calculator fragments, which take an index or mode the same way. The activity's tab listener casts mFragments.get(position), and after a restore that may not be the page on screen. I'll have it ask the adapter for the instance it shows.

The calculation click handler only checks for empty salary text. Then Double.parseDouble runs on both fields, and input such as "." throws NumberFormatException. I'll wrap both parses in one try block and, on failure, show "请输入数字~" and return. I'm keeping the existing rule that an empty insurance field counts as 0. Tests should recreate the fragment with the mode set to 1 and check that the yearly hint and the 60000 threshold still apply. They should also enter "." in either field and check that a toast appears and there is no crash.